TicketConversation and TicketInformation store the ticket id they receive in a field named clientId. Their constructors take oddly named parameters such as act, vieww, ticketIdd and loadNotificationn. The names mislead anyone reading the ticket screens and should say what the values are, with no change in behavior.

The TicketConversation constructor receives a ticket id as ticketIdd and stores it in a field called clientId. That suggests a client when the value identifies a ticket. The parameters carry doubled letters or shortened names (act, vieww, loadNotificationn) only so they don't shadow the fields. TicketInformation has the same pattern. I rename the field to ticketId and give the parameters the same names as the fields. I assign instance fields through this. activity in TicketConversation is static, so I assign it as TicketConversation.activity rather than through this, which would compile but read as if it were per-instance. The responseType reset and everything that follows stay as they are.

Any other read of clientId in either class has to change to ticketId, or the build breaks. I still need to search the rest of each class for those uses. No test should see a difference. The check is that both screens still load the same ticket as before.